When a theme or dictionary lookup runs in the background, the loading overlay's visibility is changed from the worker thread. Android forbids that, so a second lookup can fail or leave the overlay wrong. The overlay should appear or hide from the main thread, before the work starts.

Right now `doInBackground` sets `AnimeDictionaryLoadActivity.loadLayout` to GONE when `networkAvailable` is false and to VISIBLE otherwise. That code runs on the AsyncTask worker thread, and touching a view from there is not allowed. The `Looper.prepare()` call just above it hints that someone was already fighting threading trouble in this method. `onPreExecute` runs on the main thread before the background work and is already overridden, though it is empty. So the natural fix is to move the visibility decision there and make it one conditional on `networkAvailable`. I don't want to post a runnable or call `runOnUiThread` from the background: the task already has a main-thread hook at the right moment.

The early `return false` for no network stays where it is. I still need to check that `networkAvailable` is set in the constructor, because `onPreExecute` now reads it before `doInBackground` runs. Hiding the overlay afterwards probably happens in `onPostExecute`, which I should confirm. The test should start a second `ThemeLoadTask` and assert the overlay is VISIBLE right after `execute()`, then wait for it to go back to GONE.